The student hall ticket screen no longer compiles against the updated binding and repository classes: the binding's dirty-flag field and the repository's DAO field now have different names. The screen should build again. It should still mark the title dirty, rebind it, and observe the user info exactly as it does today.

Right now the screen locks on the binding and ORs 4L into its `dirtyFlags` field. It then calls `notifyPropertyChanged(3)` and `invalidateAll()`. In `onCreate` it reads `repository.userInfoDao`, casts it to `UserInfoDao`, and observes `getUserInfo()` with `StudentHallTicketObserver(this, 2)`. Those two fields have been renamed, to `mDirtyFlags` on the binding and `dao` on the repository, so both references break.

I could add an alias field or accessor under the old names. That would leave two names for the same thing. Other screens such as FeedbackQuestionsActivity, SendBroadcastActivity and FacultyListActivity use `repository.dao` and, where their binding has it, `mDirtyFlags`, so I rename the references here the same way. The flag rename is not universal: StudentListActivity's `SearchBinding` still uses `dirtyFlags`. Each binding's actual field has to be checked.

The lock, the 4L bit, property id 3 and observer index 2 all stay as they are. The comment here still says `l()` applies the bit while the code calls `invalidateAll()`; that probably needs a look. A check should confirm the screen builds, the title still rebinds, and user-info updates still reach observer branch 2.